When I open an outfit, go to a member's profile, open the same outfit again, save it, and go back to the first outfit pager, the first pager still shows "Save" rather than "Remove". Back navigation to a pager should show the outfit's current saved and preferred state.

Today OutfitPagerViewModel reads the saved flag (from pS2LinkRepository.getSavedOutfits, matched on outfitId and namespace) and the preferred flag (from settings.getPreferredOutfit) only once, in its init block. The view model outlives the view when the fragment goes onto the back stack. So if a second pager for the same outfit changes either flag, the first pager's flows keep the old values when the user comes back. The fix is to turn that init work into a public refresh() that runs the same io block. FragmentOutfitPager then calls it from onViewCreated, which runs again whenever the view is rebuilt on back navigation.

I don't observe the repository continuously, because re-reading on view creation is enough for this flow. Nothing outside the view model can change these values while the view is already showing.

The test opens Iron Lantern and moves through Members to Marrow's profile. It opens the outfit again and saves it, then goes back twice. On the Outfit tab it expects "Remove". It also checks that the old fragmentPager view can be garbage-collected, so that re-creating the view does not keep the earlier one alive.